The predicate that Explosion and Particle use to report that they are still active is named isIdle, but it returns true while the explosion is exploding or the particle is flying. That is the opposite of what the name says, and it misleads anyone reading the draw and update loops. It should be renamed to say what it means, with behaviour unchanged.

In Explosion, isIdle returns true while state equals EXPLODING. Particle.isIdle returns true while age is below LIFETIME, and its own doc comment says "true while the particle is still flying." The draw and update loops, plus the comments next to them, say "if it is idle, draw it," so the code reads as if it works on finished items. The logic is correct and only the name is backwards. Flipping the return value to match the name would mean negating every call site, which is more churn and more risk than renaming to isAlive. The bodies stay exactly as they are.

The callers have to change together: Explosion.draw and Explosion.update call Particle's method, and GameThread's draw and update loops call Explosion's method. The comment that explains when state becomes DONE also needs the new name. Other callers in the project still need a search. A test should check that draw and update still skip finished particles and that an explosion still switches to DONE once no particle is alive.